In the restaurant product list, a product's food warning sometimes fails to update when the row is bound again: it keeps stale text and disagrees with the accessibility description. Also, at quantity 1 the side-dish increase button has no spoken description. Warnings should always match, and both count buttons should be announced.

In the product binding, `setProductWarning(productFoodWarning.first)` is called only inside the block that recomputes `productFoodWarning` through `foodInformation.getFoodWarningInfo(...)`. `setContentDescription` sits outside that block and uses `productFoodWarning.second` every time. So when the block is skipped, a recycled view probably keeps the previous product's warning text while its description is updated. I'll move the `setProductWarning` call out of the block so it runs on every bind, whatever `productFoodWarning` holds. I'm not adding a separate clear call, because the pair's first value should already represent the "no warning" state. That still needs a quick check, and so does whatever default `productFoodWarning` starts with.

For the side-dish counter, the `selectedQuantity == 1` branch sets only the decrease description (`closeDescription`). The increase button gets nothing there. I'll set it from the existing "increase_product_quantity" text, replacing `$product`, `$old` with the current quantity, and `$new` with one more, which matches the comment about reading 2 to 3. A test should check the increase description at quantity 1, and that a rebound row shows the warning computed for the new product.